The home screen's device list item no longer matches the shared helpers in the common resource library. Those helpers are now called on a Context: the dp-to-pixel converter is `dip2px`, used as `context.dip2px(value)`, and the local product-property reader is called as `context.readProductPropertyFromLocal(productId)`. The old forms `10.dipToPx(context)` and `readProductPropertyFromLocal(context, id)` are probably gone, so this view holder will not build. Please move the device item view holder to the current helpers. Device images and the placement of the test icon and battery badge must look exactly as they do today.

The device item view holder does two things with the common library. When it binds a device, it checks whether the app ships its own product resources by calling `readProductPropertyFromLocal(containerView.context, device.osProductId)`. If a config comes back, Glide loads its `productImage` into `image_home_device`; otherwise the device's own data is used. In each branch of the status handling, it rebuilds a `ConstraintSet` that ties `iv_test_icon` to the start or end of `image_home_device`. The margin is `10.dipToPx(...)`, using the test icon's context. It then applies the set to `cl_root` and shows or hides the `BatteryInfoView`.

The need comes from the library's API. Both helpers are now Context extensions: `Context.readProductPropertyFromLocal(productId)` and `Context.dip2px(Int)`. The old top-level reader with a context parameter and the Int-receiver `dipToPx` probably no longer exist, so the import and every call site here break. The debug menu code nearby is also moving from explicit lambda parameters to receiver-style blocks. That fits the same push toward Context-as-receiver, but I only need to follow the helpers this file uses.

I will use the new forms directly rather than keep the old names alive with a local shim. A private `Int.dipToPx(context)` wrapper in this file would bring back the name the library just dropped. It would also leave this file out of step with everything else that now calls `context.dip2px(...)`. The edit is mechanical. The import moves from `dipToPx` to `dip2px` in the same `global.presentation.utils` package. The reader call becomes `containerView.context.readProductPropertyFromLocal(device.osProductId)`. Each margin becomes `holder.itemView.findViewById<ImageView>(R.id.iv_test_icon).context.dip2px(10)`. I will keep the same context source everywhere, so the density used for the conversion does not change.

Some details need care. All seven `connect` calls, in both the START and the END branches, pass 10 dp. Every one has to be converted, or the build will still fail on the ones I miss. I am relying on `dip2px` returning an Int, because `ConstraintSet.connect` takes an Int margin. I should confirm its return type and rounding match the old `dipToPx`, or the icon could shift by a pixel on some densities. The reader should still return a nullable config, since the code goes on to use `?.let`. I should check that the null case, meaning the app has no local resource, still falls through to the device-supplied image.

This file has only the two helpers' calls to change. Other callers of `dipToPx` or the two-argument `readProductPropertyFromLocal` elsewhere in the presentation module probably need the same treatment, and I should search for them before building. Whether `setSafeOnClickListener`, `setVisible` and `CommonLibConfig` also changed shape still needs a look. Their uses here are not part of this edit.

For verification, a build of the module is the first check. Beyond that, a UI or screenshot test should pin down three things. The test icon should sit 10 dp from the matching edge of the device image in both the START and END layouts. The battery badge should be visible only in the branches that set it visible. A device whose product id has a local property config should show the app-supplied image, and one without should keep the device's image.